When another member updates a barrier entry, the barrier's region listener looks up the local waiter for that barrier name under a lock. That lock is not the one that the barrier's waiting threads use, so the lookup is not actually coordinated with them. A waiter can be registered or removed while a remote update is reading the waiter table, and a wake-up could be missed or could act on stale state. The remote-update path and the local waiters should hold the same lock, and a cluster test should prove that they do.

In DistributedCyclicBarrier the cache listener handles an update. When currentServers is empty, every server has reached the barrier, and the listener reads locks.get(barrierName) inside synchronized (this). The listener is an inner class, so that this is the listener object and not the barrier. The code that registers and removes SyncEvent entries in locks probably synchronizes on the barrier instance, which is the usual monitor for a class like this, though I still need to confirm that in await. If so, the listener's read and the waiters' writes use two different monitors and nothing orders them. The fix is to synchronize on DistributedCyclicBarrier.this.

I could instead make locks a concurrent map and drop the monitor. But the waiters probably do more than a single map operation under the barrier's lock, such as check-then-put or waiting on the event. A concurrent map would make each access atomic but would not make the listener's lookup atomic with those sequences. Taking the same monitor is the smallest change that keeps the existing design intact. The comment below the lookup says the result is null when no thread in this process waits on the name, and that case keeps working because the lookup itself does not change.

To test this I want to observe the shared lock, not infer it from timing. The test thread holds synchronized (barrier) and starts a thread that calls the region's listener directly with afterUpdate. The listener is the first entry in getCacheListeners() on BARRIER_REGION. The event is a dynamic proxy. isOriginRemote returns true, getKey returns a name that nobody waits on, and every other call, including the new value, returns the singleton set holding this instance's name, so the all-reached branch runs. A helper polls the thread MX bean until the update thread's lock owner is the test thread, which means it is blocked on my monitor. If the thread ends first, the helper returns false. Under the old code the listener locks itself, never blocks, finishes, and the assertion fails. A short sleep between polls keeps the loop cheap.

I also start a real waiter on a different barrier name and hold it inside its task with a latch while the update runs. That way the listener's path runs while a waiter is actually inside await. I release it inside the synchronized block. In a finally block I count the latch down again and join both threads, so a failed assertion does not leave threads blocked for the rest of the class.

Each barrier creates a region and a lock service with fixed names, so building a second barrier on the same cache probably clashes with the first. The existing test, cyclicBarrierRunsTaskOnceWhenAllMembersReachIt, constructs its own barrier. I will move both tests onto one lazily created barrier held in a static field and returned by a synchronized accessor, so test order does not matter. The new test uses different names from the existing test's upgrade-step-1, so they do not interfere through the region.

The new code needs the imports for ManagementFactory, ThreadInfo, Set, CountDownLatch, CacheListener and EntryEvent. Proxy also has to be available; I need to check whether it is already imported. The test pins one thing: a remote update that completes the barrier reads the waiter table only while holding the barrier instance's own monitor.